On the order screen, switching the payment-type radio buttons or tapping "submit order" before the order details have loaded can crash or misbehave, because there is no price or order data to work with yet. Also, when payment type 0 is chosen, the saved order should not carry a coupon. Both interactions need to be harmless until the order is present, and saving with payment type 0 should send no coupon.

Right now the listener in onCheckedChanged goes straight to branching on the checked id, for example setting payTypeId to 2 for WeChat pay, and then recomputes the displayed price. The order_submit branch of onClick reads the remark and builds the payment total. Both steps assume orderList is already populated, but the user can touch these controls while the load is still in flight. In that case orderList is null and the code probably dereferences it. The smallest fix is an early guard on orderList == null in both places. In the radio listener I return. In the submit case I break, so the click is simply ignored rather than queued. I am not going to disable the widgets and re-enable them after loading, because that would spread state across the load callback.

Separately, the save_order_cer request passes yhqId no matter which payment type is selected. When payTypeId is 0 the coupon id should be "0". I handle that inline at the jsonProcess_getsaveorder call, so yhqId itself stays untouched in case the user switches back to another payment type.

Tests should cover three things. Toggling the radios before load must not crash. Submitting before load must do nothing. Saving with payTypeId 0 must send "0" as the coupon id.